The pull-to-refresh list widget is called through unclear one-letter methods like i(), o() and a(...), plus an enum named q. Callers such as DealDetailHandler should read the same in every fragment and task, with names that say what each call does.

In DealDetailHandler, the refresh list is reached through refreshListView.i(), which is cast to ListView so it can call requestLayout while holding the adapter lock. The spinner is stopped with refreshListView.o(). That happens in two places: after the detail response is handled, and in the 20001 branch when a pull is refused. The behaviour is correct, but the names hide it. A reader has to look up what i() and o() mean. The same calls appear across many fragments and AsyncTasks, together with overloaded a(...) methods and an enum q.

I am renaming the widget API to descriptive names: getRefreshableView, onRefreshComplete, setMode, setOnRefreshListener, and the Mode enum. I am not adding wrappers around the old names. Wrappers would keep two names for each call and add little. Because this is a rename, every caller has to be updated together, including files beyond this one. The widget class and any remaining callers still need a look.

In this handler, the synchronized block and the order of requestLayout before notifyDataSetChanged stay the same. The refresh indicator must still finish on both the result path and the 20001 path. A compile plus a quick pull-down check, confirming the spinner always stops, is enough to pin it down.